The clock settings and widget model accessors have been renamed, and the analog clock renderer still calls the old names, so it no longer builds. The analog widget should keep working exactly as before. It should still apply the configured time zone and still show or hide its date labels according to the user's setting, in line with the other clock types.

Right now the analog renderer reads its config through widgetInfo.getSettings(). When the layout has an R.id.analog view and getTimeZone() is non-empty, it sets that zone on the AnalogClockDateView. When shouldShowDate() is true, it drives setLabelsVisible from isShowLabels(). Those accessors no longer exist under those names. Clock3D, Clock3DWood and ClockRectangular2WhiteCard are being moved to the new names, so I use the same mapping here: getClockSettings() for the config, getCustomFormat() for the time-zone id, and isShowWeather() for the date-label toggle.

Those names don't obviously match what they carry. I keep the "//timeZone" marker and reword the shouldShowDate Javadoc to say it gates the showWeather date-label setting, so a reader isn't misled. I'm not adding compatibility aliases, because the other clocks already call the new names directly. Behaviour should stay the same. A missing analog view still skips the zone and the labels, and an empty string still leaves the default zone. A test should set a zone string and check the view's zone. It should toggle the flag and check label visibility, and it should render a layout without R.id.analog and confirm it doesn't crash.